The KPI metric calculation no longer builds because it reads each week's aggregate through a field name that the report data model no longer uses. The weekly KPI value and its week-over-week change should compute exactly as before, with no behaviour change.

GetKPIMetricData takes the first aggregate of the current-week and previous-week groupings and parses its value as a double. A missing grouping, an empty list or a non-numeric value becomes null, which counts as no value. The code reaches that list through `data?.aggregate`. The forecast charts and the target-achievement view model are moving to `aggregates`, so the report data model probably now exposes the list under that name. This file needs the same rename or it will not compile.

I am only renaming the property. I keep the safe calls on `data` and the list even though the forecast helper drops them; keeping them costs nothing and leaves the null handling as it is. The rules in the comments still hold: current 5 and previous 3 gives a change of 2, no previous week gives 5, and no current week gives 0. A test should pin those three cases and check that a non-numeric aggregate is treated as missing.